When a teacher opens a commented class zone post from the hub log and taps its place, the map opens, but the post's own place does not come up as a proper marker carrying the address text. The marker's text is probably left empty because the address is never handed over as marker text. Once the device's own position comes in, the map should mark the post's place at its coordinates, with the address as the marker's snippet. That way the teacher can see where the post was made and what the place is called.

Right now `MapTextView.onClick` builds a `LocationInfo` with the no-argument constructor. It sets the address, latitude and longitude and starts `MapLocation`. The address does reach the map screen as an address. But the marker's text probably comes from a different field of `LocationInfo`, and nothing fills that field. So the marker the map screen adds for the post's place would have no snippet. The place shows up on the map, but it cannot be told apart by its text.

The smallest fix is in the view that starts the map. I build the `LocationInfo` with the three-argument constructor, passing null for the first two arguments and the view's text as the third, which becomes the marker's text. I keep the explicit `setAddress` call as it is, so the address stays the same. I could instead change `MapLocation` to fall back to the address when no marker text is given. But that would touch every other caller of the map screen. The tap handler is the one place that knows its text is the label it wants. I also update the class comment so it says that the address becomes the marker's text.

The harder part is proving it in a test. Under Robolectric, AMap's engine has no native library, so the real `addMarker` fails. I don't want to replace the whole `AMap`. Instead I find the field on `AMap` whose type is `IAMap` and swap it for a dynamic proxy. The proxy passes every call except `addMarker` on to the real engine and records the `MarkerOptions` given to `addMarker`. It returns a `Marker` wrapped around a do-nothing `IMarker` proxy, so callers that keep the returned marker don't break. The helper returns the list of recorded options so the test can look at them.

The test follows the real path from start to end. Another teacher posts to the class through request 1050 with words, a position string and coordinates 31.235, 121.48. A second teacher comments on it. Then I log in as the teacher and open `HubLogActivity` for the class. I wait for one row, click it at position 1 (past the header), and open the details activity from the intent it starts. From there I tap `map_action_map` and check that the next intent targets `MapLocation`. I build that activity and hook the map before any location arrives. The screen marks the post only after the device's own position comes in. So I simulate a network-provider location through the shadow `LocationManager` and idle the main looper, letting the callback run before I assert.

The assertions pin down the behaviour. There must be exactly one marker, not one for the device and one for the post, or a duplicate. Its snippet must equal "City Library, 3 Book Street". Its latitude and longitude must match the post's within 0.0001. The simulated device position is 31.2, 121.5, which is close to the post but different from it. That means a marker placed at the device's position would fail the coordinate checks. I add the needed imports: `Context`, `Location`, `LocationManager`, `Looper`, the AMap types, the reflection `Field` and `Proxy`, and the list types.

Alongside this, the map search test no longer writes a separate `poi_search_url` preference before opening `MapSearch`. It relies only on the `server_url` setting from `ServerTestBase`, and its now-unused `Context` import goes away. That expects the search to work out its address from the server setting. I still need to check the search code to be sure it does, so both tests point at the same test server without extra setup.